Partition iteration does not handle n = 1: the only partition of 1 is [1], but the iterator does not produce that answer cleanly. As a result, counting partitions of 1 does not reliably return 1, and callers such as the subset-sum store hard-code a special case for v == 1. The iterator should handle n = 1 directly, so counting and listing work for every n ≥ 1 and the workaround can go.

At setup the iterator clears the lastOne flag, which marks that the all-ones partition has been reached. In the step method, the only route to the all-ones partition is the branch for a breaking column of 0 with DQ equal to 1. The comment says only [2,1,...,1] reaches it. For n = 1 the start partition is already [1]. So lastOne starts false even though we are already at the final partition, and the step does not take the all-ones branch. It falls into the ferrerDiag[cur_lastbc] <= 1 path instead, which reads ferrerDiag[cur_lastbc-1] on the assumption that cur_lastbc > 0. With column 0 that would be index -1.

I'll set lastOne to n == 1 at setup so that [1] counts as the last partition. I'll also widen the column-0 check to DQ <= 1 so that [1] takes the all-ones branch, and update both comments to match. The other choice is to keep special-casing 1 in callers, and SubsetsumStore does this today; I'll remove that branch there. A test should pin down that countNbPartitions(1) returns 1, next to the existing count for 41. It is probably worth checking other callers for similar n = 1 workarounds.